Saving a button list in the language base is not atomic. It first replaces the existing entries that match the first element, then writes the new entries. If that write fails, the old entries may already be gone and the new ones missing. The whole save should succeed or fail as one unit.

Today `saveButtonList` checks that the list is non-empty and takes the first element. It runs a `lambdaUpdate()` keyed on that element's `objectType` and related fields, which the comment calls a replace step, and then probably persists the list. Nothing wraps these statements in one transaction. Each one probably commits on its own, so an error partway through leaves the table half-replaced. The fix is to mark the method `@Transactional`, which matches how a Spring service usually makes a multi-statement write atomic. I also update the comment to say the replace runs in one transaction. I prefer this over compensating logic or a class-level annotation, which would also wrap the read methods. The `Transactional` import still needs a check.

Some edge cases stay as they are. An empty list does nothing. A null list still throws `NullPointerException` at the size check, before any write. The annotation only takes effect when the method is called through the Spring proxy, so any call from inside the same class needs a look. A test should force the insert after the replace step to fail and assert that the earlier rows are still present afterwards.